Two toast calls in the Wan3456 class pass a bare 0 as the duration instead of the named short-duration constant. This is the init-failed message in login and the logout-success message in onLogout. The toasts work, but the magic number hides intent and triggers lint warnings. The duration should read as the named Toast constant so the code is clear and lint-clean.

In login, when isInit is false, Toast.makeText is called with the literal 0 as its duration. The logout listener's onLogout does the same for the "登出成功" toast. The value 0 equals Toast.LENGTH_SHORT, so the user-visible behaviour is already right. Android's duration parameter is annotated with an IntDef, though, and a raw int there is opaque to readers and gets flagged by lint. The fix is to pass Toast.LENGTH_SHORT at both call sites.

Another option is to route these messages through ToastUtils.showShort, as the other branches of login already do. I'm not doing that because the ToastUtils branches don't pass the context the way these calls do, and I haven't checked how ToastUtils handles context. Swapping the constant keeps the change purely cosmetic. Runtime behaviour stays identical, so there is nothing new for a test to check. Other places in the project that call makeText with bare 0 or 1 probably deserve the same fix and still need a look.